The game's exit ad does nothing: when Unity asks the plugin for the exit ad, no dialog appears, so players never see the exit ad and have no confirmation step before quitting. The wanted outcome is that an exit dialog with an ad appears, offering Cancel and Quit, and that choosing Quit closes the dialog and finishes the activity.

Right now CommonPlugin.showExitAd has an empty body, so calls from Unity silently do nothing. I plan to use the Aid SDK's AdController, which already has an ON_EXIT dialog type. I'll create it once in the CommonPlugin constructor from the Aid_MediaCode string resource and start preloading there, so the ad is probably ready by the time the player exits. The controller goes in a static field, like the activity. Unity calls into the plugin off the UI thread, so showExitAd needs to post showDialog to the UI thread with runOnUiThread instead of calling it directly.

The test should call showExitAd through the existing fromUnity helper and then take the latest dialog from ShadowDialog. It should check that the dialog is showing and has exactly one Cancel view. It should then click Quit and assert that the dialog is gone and UnityPlayer.currentActivity is finishing, which confirms the SDK's quit path ends the game.